Activities such as TreasurePromiseActivity point their view-injection annotations and click-id checks at R.ViewIds rather than at the standard generated R.id resource ids. The back button, title and web view should resolve to the ids declared in the layouts, and the project should build consistently across all screens.

In this activity, @ViewInject binds back_img, title_tv and dq_webview, and @OnClick wires the back button. All of them read their ids from R.ViewIds, and onClick compares view.getId() against R.ViewIds.back_img. Android puts layout view ids in the generated R.id class, so R.ViewIds is unusual, and it is unclear what it resolves to or whether it matches the layout ids. The fix is to use R.id.back_img, R.id.title_tv and R.id.dq_webview everywhere. That keeps injection, the click registration and the getId() comparison pointing at the same constant.

The same substitution is needed in many other activities, including the switch-case forms such as case R.ViewIds.back_img. I still need to search the remaining sources for leftover R.ViewIds references. I also need to check that the layouts declare every id used, such as dq_webview. A quick check would be that the activity inflates, the title and web view are non-null, and tapping back finishes it.